The lazy loading of display configuration in PluginUtil is not reliable when several threads hit it at once. A thread can see the provider map while another thread is still filling it, so providers look missing. Lookups should always see the complete set of registered providers.

Right now init() is synchronized and checks displayConfigMap for null, but it assigns an empty HashMap to the field first and only then fills it from the extensions returned by Plugin.getExtensions. Readers probably check the field without taking the lock, and I still need to confirm that in the accessors. If they do, they can see a non-null map that is only partly filled. Because the field is not volatile, they might also see it without the puts being visible. So a lookup by modelName can wrongly come back empty.

My fix is to build the map in a local variable and assign the field once, at the end. I also make the field volatile so that publishing it is safe for unsynchronized readers. Synchronizing every read would also work, but it adds locking to each lookup for no real benefit. When there are no extensions, I still assign the empty local map, so a later call does not rescan. If getParamValue throws partway through, the field stays null, so a later call retries instead of keeping a broken map. A test should run many concurrent lookups on a cold start and check that each one sees every configured provider.